When 李工 writes a work log and copies it to 张工, the log lists should name 李工 as the writer, both in his own "my logs" list and in 张工's "copied to me" list. Today the name on those rows probably does not follow the log's real author, so readers cannot tell who wrote what.

The existing tests write logs as the default user, so whoever wrote a log and whoever is viewing it are always the same person. A bug where the list row's name comes from the signed-in account, or from some fixed field, rather than from the log's own author would therefore go unnoticed. I still need to look at how the list adapters fill tv_name and what the fake backend returns for a log's writer. The fix probably belongs there, not in the test screens. Patching only one list would leave the other one wrong, so both lists need to read the author the same way.

The test logs in as 13800000002 with the password 123456, picks 示例建设有限公司, writes "砌筑五层隔墙" copied to 张工, and opens tv_myLog. It expects "李工" on that row. It then goes back to 日志 through old(), which I take to be 张工's session, opens tv_ccToMe, and expects "李工" again. To read the name, a small writer helper waits for the text to appear, then climbs from that text view up to the nearest ancestor that holds tv_name. This way the test does not depend on any fixed row depth.